When a web page opens a file input, the app shows the image-choice dialog. Picking the gallery and coming back empty answers the page with nothing. Dismissing the dialog with Back or a tap outside probably does not answer the page at all, so the file input may stay stuck waiting for a result it never gets. Back and an outside touch should behave like the close badge: the page gets an empty answer and its file input works again.

Today ImagesDialog's close(listener) dismisses the dialog and runs the listener. The close badge presumably goes through that path with cancelListener. A system cancel, meaning Back or a touch outside, goes through DialogFragment's own cancel handling, and the dialog does not hook in there. So cancelListener probably never runs in that case, and the file-chooser callback that FileChooserWebChromeClient hands in is never answered. I will override onCancel(DialogInterface), call super, and invoke cancelListener. I prefer this to intercepting the Back key or setting a separate cancel listener on the underlying Dialog. onCancel covers both Back and an outside touch in one place, and it matches what the badge already does. One point still needs a look: the badge path must not also trigger onCancel. A plain dismiss() should not, but if it did, the page would be answered twice.

For the test, I will widen chooseFile in WebPageCommandsTest to take a Boolean. True clicks the camera image, false clicks the gallery image, and null calls dialog.requireDialog().onBackPressed(). The empty-gallery test then loops over false and null. For each choice it asserts exactly one answer and that the answer is an empty Uri array. That pins down two things: Back answers the page, and it answers only once. The existing polling loop waits on the main looper until the answer arrives.